Tab edits on the main screen cannot be kept. Once the MainTab table has been filled with the default tabs, nothing can rewrite it, so a user's new tab order or tab pictures are lost. There is also no way back to the defaults. I want users to be able to save their arranged tabs and to restore the original default set.

Today MainTabDao only offers reading the rows and insertAll, and TabDataSource seeds the defaults when the table is empty. To store an edited tab list, or to go back to the defaults, I have to clear the table first. I am adding deleteAll as a @Query("DELETE FROM MainTab"), and the Room implementation follows the usual shared-statement pattern. It acquires a SharedSQLiteStatement, runs executeUpdateDelete inside its own transaction, and releases the statement in finally. I choose delete-then-reinsert over per-row updates because the edited list can differ in order and in which rows exist, and insertAll already exists.

saveTabs looks up the existing rows by id before deleting, so the fields not being edited survive. It only overwrites order_id and icon_resource. resetTabs deletes and then reinserts defaultTabs(). One thing to check is that the two calls are not atomic. If insertAll fails, the table is left empty, although getTabs would then probably reseed it. A @Transaction method could be worth a look. Tests should confirm that deleteAll empties the table, that a save keeps ids and names while applying the new order and pictures, and that a reset returns exactly the default set.